The order list screen misbehaves in three ways. Countdown timers on pending orders drift: they are computed from the server time of the last successful load, so a countdown created later, for example when a row scrolls into view or is re-bound, starts from a stale "now" and shows too much time left. Reloads after a payment, after the child screen returns, or when a countdown ends keep whatever paging offset was in use, so they fetch a later page instead of refreshing the top. A failed request leaves the refresh spinner and the load-more footer spinning, and leaves the paging state pointing at a page that never arrived.

Right now the activity keeps `mServerTime` from the last non-empty response. Every countdown bound later computes its remaining time as `deadline - mServerTime.getTime()`. That value is correct only at the moment the response arrives. Any row bound later, whether on scroll, after a notify, or on re-bind, measures against that frozen instant, so its countdown shows more time left than the server would report. The longer the list stays open, the bigger the error.

The fix is to record a monotonic timestamp whenever `mServerTime` is set and subtract the elapsed time when computing `delta`. I'll store `SystemClock.elapsedRealtime()` in a new field next to the server time, in the same branch that assigns `dataResp.serverTime`, so the two values always match. I'm using `elapsedRealtime` and not `System.currentTimeMillis` because the reason to trust the server time is that the device clock may be wrong or get changed. A wall-clock delta would bring that problem back, while `elapsedRealtime` is unaffected by clock changes and keeps counting during sleep. The `mServerTime == null` fallback to the device clock stays as it is. Both countdown-binding paths need the same formula.

The second problem is paging. `getOrdersByStatus` treats `offset == 0` as "replace the list" and anything else as "append". The countdown-end listeners, both `onEventMainThread` pay-success handlers and `onActivityResult` for request code 16 call it without touching `offset`. After the user has loaded more pages, any of these would fetch a later page and append it, and the paid or expired order would still show its old state. Each of these is meant as a full refresh, so I'll set `offset = 0` before calling. The Javadoc on the pay handler currently says it reloads "with the current offset", and it should now say the reload starts from the first page. I could put the reset inside `getOrdersByStatus` itself, but load-more probably goes through the same method with a larger offset, so the reset belongs at each refresh call site.

The third problem is `onFail`, which only shows a toast. The swipe refresh stays spinning and the adapter's load-more never completes. So I'll call `mSwipeRefreshLayout.setRefreshing(false)` and `mAdapter.notifyDataChangedAfterLoadMore(false)`. Load-more probably advances `offset` by `PAGE_SIZE` before the request, so a failure should step it back so the next attempt asks for the same page. The `offset > 0` guard keeps it from going negative when a first-page refresh fails. I still need to confirm that load-more really increments before requesting rather than after a success, or this rollback would skip backwards.

Edge cases: a countdown whose adjusted `delta` is already negative still goes through the existing clamp-to-zero path, and with the elapsed correction that case will happen more often. That is correct. A countdown ending can trigger a reload that rebinds countdowns, but resetting to the first page doesn't change that behaviour, only which page comes back.

For tests, I'd fake `elapsedRealtime` advancing between the response and binding, and check that the countdown start drops by exactly that amount. I'd check that after loading a second page, a pay-success event requests offset 0 and replaces the list. I'd check that a failed load-more restores `offset` to its previous value and stops both spinners. And I'd check that a failed first-page refresh leaves `offset` at 0.